When someone changes the style of a saved shape in the style editor (marker colour, size or icon, stroke colour, width or opacity), the new style is not written back to the stored shape. Reopening it, or viewing its thumbnail, shows the old look. Style edits should persist.

ShapeStore can already update some columns of a row in "shapes" by `_id`. It has no way to replace the stored GeoJSON of a shape that already exists. The editor works on an in-memory FeatureCollection held by OverlayManager, so style changes stay in memory. I'll add an `updateFeatures(id, featureCollection)` that serializes to GeoJSON as UTF-8 bytes and writes them to `geojson_blob`. It compresses only when `compressionEnabled` is set and the byte count reaches `compressThreshold`. It sets the `compressed` flag to match, so a shape can switch between compressed and uncompressed when it is rewritten. It also bumps `time`.

Cached thumbnails would still show the old style, so I'll call `deleteThumbs` for that id. OverlayManager will track `shapeId` when it loads a shape and call this from `save()`. A test should round-trip a small and a large collection, check the `compressed` flag each time, and confirm the thumbnail is gone afterwards.